The quick-list tests spend two full app starts on what is really one rename flow. One test renames a user category to "Cuisine". The other starts the app again only to check three things: a blank name keeps the rename dialog open with "Please enter a category name.", nothing is saved, and staple word rows cannot be renamed. These checks belong together, and each extra start slows the suite. One test should cover the blank attempt, the successful rename and the refusal on a staple word row, with the same guarantees as before.

Today the rename test opens the staples list, which shows "Maison", "Voyage", "chien" and "pain". It renames row 0 to "Cuisine", then checks that the dialog closes, the list reads "Cuisine", "Voyage", "chien", "pain", and the stored user categories are "Voyage" and "Cuisine". A separate test starts the app, saves "Voyage" and gets to the same list through the quick_list tap and the StaplesPhoneFragment. There it enters "\n" as the name, expects the dialog to stay showing with the toast, expects the categories to be unchanged, and expects a long-click on row 1 to return false. The second test repeats all of the setup only to try a different input in the same dialog.

I'll fold the blank attempt into the existing test. In the dialog for row 0, I first set "\n" and press btn_rename. I assert the dialog is still showing and the latest toast is the message. Then I set "Cuisine" and carry on as now. A blank rename that wrote anything would show up in the later checks, because the shown list and the stored "Voyage", "Cuisine" are both asserted exactly. That makes a separate storage check after the blank try redundant.

The staple check needs a new row index. In this list, user categories come first and staple words follow. Row 2 is "chien", so a long-click at position 2 must return false. Row 1 in this list is a user category ("Voyage"), so reusing row 1 would test the wrong kind of row. I'll add a short comment saying that staple words are not renamed. After that, the second test and its app start can go.